The typing field's key listener still targets the old shared activity type and old member names. The rest of the app now uses the ActivityRef type, a settings object that exposes its SharedPreferences as prefs, and a showToast helper on the test screen. The listener has to line up with these so it builds with the screens that create it. Its behaviour must not change: noBackMode locks backspace and explains why, Enter typed mid-word is refused with a hint, and lBackMode stops completed words from being edited.

Today BackspaceKeyListener stores its target as i_2, an unclear type name. In mode 0 it casts that target to GiveTestActivity. It reads "noBackMode" and "lBackMode" through settings.preferences and reports the Enter-key hint through showMessage. With noBackMode on, it swallows every key event, and only a backspace press opens the "Backspace is locked" dialog. When the field is not empty and does not end at a word boundary, pressing Enter returns true and shows "Tap space key instead of the enter key", but only if the activity is not destroyed. At a word boundary, lBackMode makes it swallow backspace on both press and release. Everything else returns false.

The screens now pass an ActivityRef. The settings object is AppPrefs, whose SharedPreferences field is named prefs, and the toast helper is showToast. ModeMenuListener is being moved to the same type and helper, so the listener just follows suit. I could keep the old names alive as aliases, but the other listeners are renamed at their call sites too, and aliases would leave two names for one thing. The preference keys themselves do not change. AppPrefs reads and writes the same "spFile" keys, so reading "noBackMode" and "lBackMode" straight from prefs still sees what the settings screens store.

The casts to GiveTestActivity stay. A mode 0 listener built with another activity would still throw ClassCastException, as it does now. The non-zero mode, which serves WordPractActivity, probably touches the same renamed members and still needs a look. A test should pin down four things. With noBackMode true, any key returns true, and only backspace ACTION_DOWN opens the dialog. Enter mid-word returns true, and the toast appears only while the activity is not destroyed. With lBackMode on at a boundary, backspace returns true on both actions. Otherwise the listener returns false.